The expand item's per-node state names its flag `titleClicked`, which describes a past click rather than what the flag means: the title is currently in edit mode. Rename it to reflect the state it represents, so readers and future changes aren't misled.

Right now `ExpandItemState` carries `expanded` and `titleClicked`. In `RenderExpandItem`, clicking the title of a selected, editable item sets `titleClicked = true` when editing is enabled via `options.enableEdit`. Otherwise, and in the other toggle handler, it flips `expanded` and resets `titleClicked` to false. The flag is really "this node's title is being edited", and `titleClicked` invites wrong assumptions, such as that it tracks any click. So I am renaming the property to `editable` in the parcelable data class and in every `copy` call here. The behaviour stays identical: each place sets or clears the same boolean in the same conditions.

Because `ExpandItemState` is `@Parcelize`, saved state is written by the generated parceler. Any saved bundle from before the rename is probably still read positionally, but that needs a look. Other readers of `titleClicked`, such as the code that renders the edit field, also have to switch to `editable`, or the build breaks. A test should confirm that a click on a selected editable item sets `editable`, and that toggling clears it.